Editing an existing customer has several problems. When the form opens, the special-discount switch and the customer-type-user switch stay off and their sections stay hidden, even when the customer has those options enabled. If saving fails because of a network problem or a bad response, the Done button stops working, so the user has to leave the screen. Visit times are sent as 12-hour values with no AM/PM, so evening visits are stored as morning ones. Loading customers whose discount percentage is blank crashes the app. All of these should be fixed.

When the edit form is filled from the model, the special-discount block runs only if `model.getCust_special_disc_applicable().equals(1)`. The model is built with `json.optString("cust_special_disc_applicable")`, so the value is text. A string never equals the Integer 1, so that branch never runs, and a null value throws. Comparing against "1" with the literal on the left fixes the match and treats null as off. The customer-type-user block already matches correctly through `getCust_user_type_user_applicable()==1`. However, neither block turns on `sb_spl_dis_applicable` or `sb_create_cust_type_user`, or makes `ll_spl_discount` or `ll_create_customer_type_user` visible. The fields get filled but stay hidden behind switches that show as off. Both blocks need to check the switch and show the layout. I should still look at whether the switches' change listeners also toggle visibility. If they do, setting visibility directly is harmless and makes the order of events not matter.

The `exit` flag guards against double submission. It is cleared before the request starts, and its comment says it goes back to true only when the server answers with success=false. In the `JSONException` catch and in the outer branch that skips the parse, probably when no usable response arrives, `exit` stays false. After that the Done button does nothing for the rest of the screen's life. I will set `exit = true` in the catch and add an else branch to that outer condition. I'm not reworking the flag into something like a disabled button, because the existing pattern already works for the success=false case. I'll also update the comment so it describes "when the request does not succeed."

In the time dialog, `hour` comes from a 1–12 picker, and `am_pm` is "AM" or "PM". The label correctly shows 12-hour text. But `map_visit` gets `hour` with a ":00" suffix, which reads as a 24-hour time on the server side, so 7 PM is sent as 07:00:00. I'll compute `hour24 = hour % 12 + (PM ? 12 : 0)` and use it only for the map values. The edge cases fall out right: 12 AM becomes 0, 12 PM stays 12, and 1 PM becomes 13. The label keeps using `hour`. I'm also setting the min and max on `tp_hour` (1–12) and `tp_min` (0–59) before showing the dialog. The conversion depends on the picker never returning 0 or 13, and I don't want that to rely on defaults set somewhere else.

When customers are parsed from JSON, `Float.parseFloat(json.optString("cust_special_disc_per"))` throws if the field is missing or empty. `optString` returns an empty string then, and if the value is JSON null it returns "null". Switching to `(float) json.optDouble("cust_special_disc_per", 0)` gives 0 for missing or non-numeric values and still reads both numeric strings and numbers. A discount of 0 is a reasonable fallback when the applicable flag is off anyway.

A side point I'm leaving alone: `Utils.dismissProgressDialog()` is called both in the catch and after the block. Calling it twice seems tolerated already.

Tests should check the hour conversion for 12 AM, 12 PM, 1 AM and 11 PM, and that the label still shows 12-hour text. They should check that a customer with the applicable flag "1" opens with the switch checked and the section visible, while null or "0" leaves it off without crashing. Customer parsing should survive an empty or absent discount percentage and yield 0. And after a simulated JSON error or a failed response, tapping Done should submit again.